The ludo player-count selection fragment still imports BaseFragment from the old frame commonui package and ApiResult from the old result package. Other feature fragments are moving to the weparty commonui base classes and the shared app.common.data result type. This one needs to follow so the module builds consistently.

This fragment extends BaseFragment from com.lanlatix.frame.commonui. It also works with ApiResult from result.ApiResult, probably through the handle and handleFailure helpers from resulthandler. Fragments across room, music and family are switching to com.lanlatix.weparty.commonui.BaseFragment and importing app.common.data.Result2 under the alias ApiResult. If this file keeps the old imports, it ends up out of step with the others and may stop compiling once the old locations go away.

I plan to change only these two imports and alias Result2 as ApiResult, so every ApiResult reference in the body stays as it is. The other frame imports, such as viewBinding, FragmentRouter and AabViewUtil, stay unchanged. I still need to check a few things: the new BaseFragment must keep the same layout-id constructor and lifecycle hooks, Result2 must expose the same Success and Failure shapes, and resulthandler.handle and handleFailure must accept Result2. A test should confirm that mode and player selection still reach the success and failure paths.